In the supporter list, profile pictures sometimes show the wrong person. Scroll quickly, or refresh the list, and a supporter who uses the default profile image can briefly show another user's photo. Sometimes the photo stays there. The same thing happens in the other lists that show profile thumbnails, such as postings, contest rankings and posting previews. Users who have no custom picture should always show the default thumbnail, whatever that row showed before.

In SupporterAdapter's bind code, the top-supporter, normal-supporter and in-progress-supporter holders each branch on whether the user has a CloudFront URL and has not flagged mIsDefaultProfileImg. The URL branch starts a Glide request into the holder's profileImage. The other branch only calls setImageResource with thumb_default_proflie_01. RecyclerView recycles views, so the ImageView may still have a Glide request attached from its previous row. If that request finishes after we set the default drawable, Glide overwrites it with the old user's photo. Glide cancels the earlier request on a view when a new into() is issued on that view, or when Glide.clear is called on it. The default branch does neither, so nothing cancels it.

The smallest fix is to call Glide.clear on the view before setImageResource in each default branch. That cancels any pending load and detaches the target. Another option is to load the resource id through Glide so it manages the view itself, but that adds a request for a bundled drawable and departs from the way these branches are built. Clearing first keeps the default drawable set directly. The same pattern is in UserPostingAdapter, ContestRankingDetailAdapter, FinishedContestRankingAdapter (two places) and PostingPreviewItemView, so they all get the same change. A test should bind a holder to a URL user, then rebind it to a default-image user before the load completes, and assert the view ends up showing the default drawable.